In the GIF encoding task, a local variable is called `mDelay`. The `m` prefix is this codebase's marker for member fields, so a reader can mistake the frame delay for object state. Rename the local so the naming convention holds, with no change in behaviour.

Inside `EncodingGifAsyncTask`, the background method declares a local `int mDelay`. If the list doesn't hold exactly 24 frames, it is set to 150 after keeping every other frame. Otherwise it is 100. It is then passed to `mFileUtil.encodeGif` together with the frame list, the size, and the cache path. All the real fields in this method, such as `mFileUtil`, `mCtx` and `mListener`, carry the `m` prefix. The local `mDelay` looks like one of them, which makes the method misleading to read. Plain `delay` solves this. Promoting it to a real field would give it a lifetime it doesn't need, since it only carries a value from the branch to a single call.

The rename touches only the declaration, the two assignments and the argument to `encodeGif`. Nothing outside the method refers to a local, so no other code needs changing. I should still confirm the class has no actual `mDelay` field that the local was shadowing. Behaviour stays the same, so no new test is needed. The existing expectations remain: 36 or 35 frames give 18 frames at delay 150, and exactly 24 frames stay whole at delay 100.